If I press back before the country lookup has answered, the activity should just end. Today the late lookup answer still pops up the number dialog on an activity that is already finishing. I want a late answer to open nothing.

Right now the lookup callback calls open_main_screen() whether or not a country matched. That method builds a MaterialDialog every time, with no check on whether the activity is still alive. So if the user backs out while the lookup is still in flight, its answer arrives late and shows a dialog on a finishing or destroyed activity. The fix is an early return in open_main_screen() when isFinishing() or isDestroyed() is true. I could cancel the request in onDestroy instead, but the guard sits at the one place that opens the dialog, so it covers every path that leads there.

While I'm in here, openWhatsApp should report failure. When WhatsApp is missing, the user gets a toast, and the ad is shown only on success. The test needs to press back right after create, then poll up to 100 times until "country_code" lands in prefsy, and then assert that no dialog exists. After that it keeps the existing check that back on the dialog finishes the activity.